The welcome screen builds its image address from a hard-coded host and path, so tests can't point it at a local server and the host can't be changed in one place. The address should come from shared, overridable configuration, like the other image base URLs.

Right now WelcomePageActivity builds its image URL by concatenating a fixed literal base path with the image name stored in SessionManager. It then hands the result to Picasso for imgWelcome. Because the base is inline, a test that redirects the app's other image URLs to a local server still has this screen reaching the real host. The same pattern probably repeats in the emoji and reason adapters, the client logo in the QR fragment, and the VMT finger file download.

Constants already holds mutable static base URLs such as issueNatureImageBaseUrl, and the test base overrides those. So I'm adding a static pointerWelcomeImageBaseUrl there with the current value and reading it here. The other screens get the same treatment, and AppTestBase overrides the new fields. A final constant would block the override.

The default value stays identical, so production behaviour doesn't change. A test should open the welcome screen and check that the image request goes to the overridden base URL plus the stored name. That probably needs Picasso's provider set up under Robolectric.